The experiments screen and several other list-taking composables (the weighted and stats tables, the addon card list, bordered content, and the chip gradient builder) declare their list parameters with a type called BorderGradients. That name says nothing about what these values are: experiment entries, configs, table weights, headers, rows and gradient brushes. It makes the signatures misleading and hard to call correctly. These parameters and return values should be typed as the library's read-only immutable list, so callers know exactly what to pass. Rendering and recomposition behaviour must stay the same.

Right now experimentsScreen takes experiments and configs as BorderGradients. It starts selectedItems from configs, and only the EXPERIMENTS tab swaps in the other list. experimentsList takes its stateOwner slot with the same type. Elsewhere the type carries quite different data. StatsTable casts remembered values built by ComposeExtensions.asList and toList to it for weights, headers and rows. buildGradientBrushes returns it, and BenefitsItemMapper stores that result. So BorderGradients is really acting as a generic immutable list under a misleading name. I want the signatures to say ImmutableList from kotlinx.collections.immutable. One option is to rename BorderGradients in place, but that still leaves a project-local list type whose relation to the library is unclear. Using the library interface directly is plainer.

The change is only a type change. In experimentsScreen, the changedInstance checks on experiments and configs and the 4793491/4793490 skip mask stay exactly as they are. The tab switch on selectedItems is untouched. Every caller and restart lambda has to move together, or the casts will fail at runtime. ComposeLambda13 has to change its constructor and its cast when it re-invokes ExperimentsContent. ComposeLambda23 has to change its style field and both constructors. ComposeLambda24 has to change the cast it applies before renderBorderedContent. WeightedTable, AddonCardList, StatsTable, buildGradientBrushes and BenefitsItemMapper need the same switch. One thing still needs a look: whether whatever ComposeExtensions.asList and toList return, and whatever buildGradientBrushes builds internally, actually implements ImmutableList. If they don't, the new casts in StatsTable will throw where the old ones didn't.

For tests, I'd pin down three things. First, experimentsScreen shows configs for non-EXPERIMENTS tabs and experiments for EXPERIMENTS. Second, a recomposition through the ComposeLambda13 restart path still works with the new casts. Third, StatsTable still renders its five headers and rows without a ClassCastException. A build check for any remaining BorderGradients uses in these call paths would also catch a missed caller.